The practice screens validate server responses through a helper whose method is named only `a`, and the helper is imported from an external library package. That makes every null-or-empty check unreadable and ties the screens to an outside dependency. The goal is for the screens to use a project-owned validation helper whose method name says what it checks, with the same behaviour as today.

Each practice screen currently calls ValidateUtil.a in two places. The first is the failure branch, where it decides between showing the server's message and the generic "请求失败，请稍后重试" toast. The second is a guard such as hasQuestionData, which chains the call over the response, its data and the inner list before code reads element 0. The name `a` says nothing about what it checks, and reviewers have to guess. I'm switching every call site to ValidateUtil.isValid, imported from com.torbebex.client.ui.frame.util, instead of keeping the old import alongside it. Two classes with the same simple name would only breed confusion.

The new isValid has to match the old method exactly: false for null, and probably false for empty collections, since the guards rely on that before calling get(0). I still need to confirm that the old method treated empty lists that way, so behaviour doesn't change. The other practice screens and any remaining imports of the old package need updating too. A test should pin down that isValid returns false for null and for an empty list, and true for a populated list and for a non-null object.